The suggestion composables no longer line up with the view model, state and match classes they read from. Those classes now use different names for the source sequence, the state flow, the add-algorithm extra, the selected item, the keyboard input fields, the matched algorithm and the selection and dismiss actions. As a result this file refers to members that are no longer there. The screen should build again and behave as before. That covers the dial, the add-algorithm row, row highlighting, and keyboard selection and dismissal, all driven by the current members.

Today this file reaches into several other types by member name. The dial composable reads model.sequence and model.algorithmText, then caches the parsed dial until either one changes. The screen collects component.getModelFlow() into a state holder. The add-algorithm row casts vm.extra to AddAlgorithmExtra to read its source. A list row counts as selected when its algorithm equals model.selectedItem. The keyboard handler uses inputState.typed and inputState.matched, match.item, and the view model calls setDismissed, selectGroup and selectAlgorithm. Those types now name these members differently. The close callback elsewhere already moves from onSessionClose to onClose in the same way. So this file needs to follow the same naming, or it stops compiling.

I map each access to its current counterpart and leave the logic around it alone. The sequence becomes model.origin, and algorithmText stays the same. The flow becomes getStateHolder(). The extra becomes vm.target, still cast to AddAlgorithmExtra. The selected row compares against model.selected. The keyboard input uses prefix and replacesLastAlgorithm. The match exposes algorithm and still exposes group. Group selection goes through setSelectedAlgorithms, and single selection goes through setInitialAlgorithm with the same boolean it got before.

The one spot where the name change is more than cosmetic is the dismiss key. It used to call vm.setDismissed(true). The view model's operation for that is now deleteSelected(true), so the comment has to say the key deletes through deleteSelected(true) rather than "marks the view model dismissed". I still need to check that deleteSelected(true) is what the dismiss key should trigger, and not a different action that merely looks close. The rest of that branch stays: it still resets the input to a fresh AlgorithmKeyboardInputState and returns true.

I considered adding compatibility accessors on the view model under the old names, so this file would need fewer edits. I'd rather not. That would keep two vocabularies alive, and the other call sites are already moving to the new names. Direct renames keep one spelling everywhere. I also keep the existing control flow. The space key clears the group with the empty list. Extending an existing prefix is tried before starting a fresh match. The group is selected only when the matched algorithm is the group's last item, and otherwise cleared. The new input state is built with the combined or typed text and true. The cast on vm.target can still throw ClassCastException for any other target type, as the updated comment notes. I am not changing that here.

Edge cases stay where they were. An empty prefix skips the extension path. A failed extension falls through to a fresh lookup with false as its flag. A match that is not the last item of its group clears the selection. The restart group keys and the `changed` hash checks stay as they are, so recomposition still skips under the same conditions. The dial cache still keys on the sequence and the algorithm text, now read as origin.

A test should pin down the keyboard behaviour against the renamed API. Typing a name that resolves to the last item of a group should call setInitialAlgorithm with that item and setSelectedAlgorithms with the group. A non-last item should get the empty list. Space should clear the selection and reset the input. Extending a prefix should pass replacesLastAlgorithm through as the flag. The dismiss key should call deleteSelected(true) and reset the input. A separate check should confirm the highlighted row follows model.selected, and that the CaseList source still takes the wider layout branch.